The lifecycle hooks on the Frame interface now have different names, and DunkScreen still implements the old ones. The screen must line up with the interface again so the host can still set it up, tear it down, tick it each frame and interrupt it.

DunkScreen implements Frame through five methods. load sets up unlocks and starts at state 0. unload drops the arrow, bubble and HUD images. update(int deltaMs) runs the per-state switch. pause moves state 8 or 11 to state 9. resume is empty. The Frame contract is probably being renamed across the project, so these names no longer match and the class stops satisfying the interface. The fix is to rename each method to its new hook: activate, deactivate, tick, show and hide. The bodies stay exactly as they are. The surrounding code offers no adapter or default methods to bridge old and new names, and renaming keeps the screen uniform with the other frames.

The mapping needs the most care. The method that interrupts states 8 and 11 becomes show, and the empty one becomes hide. I still need to confirm against the interface and the host which of these the host calls when play is interrupted, so that the interrupt really fires at that moment. Every caller and every other Frame implementation has to move to the same names. A test should check that after activate the state is 0, and that the interrupt hook moves state 8 or 11 to 9 and leaves other states alone.